Crash reports filed from the logger can go out with the wrong text. When errors are logged close together, an issue can carry a later error's message, and text with backslashes or quotes can come out escaped more than once, so the report no longer matches what happened. Each report should describe exactly the error that triggered it, escaped once. This needs to hold no matter how many errors arrive or how the background sends are timed. Reports are only useful for triage if their description can be trusted.

Today `error()` prefixes the message with "[ERROR] ", stores it in the instance field `crash_msg`, and calls `sendException`. Both that method and `error()` itself may start a background thread, and each thread calls `get_json_post_data()` with no arguments. That method reads `crash_msg`, escapes backslashes and quotes, flattens "\n\t" and "\n" to spaces, and writes each step back into the same field before substituting it for "yyyy". So the issue body depends on whatever the field holds when the thread finally runs.

That causes two faults. A second `error()` call can overwrite the field before an earlier thread reads it, so the earlier report carries the later message. And because escaping mutates the shared field, every call to `get_json_post_data()` escapes text that an earlier call may already have escaped. Within one `error()` call, the thread started from `sendException` and the thread started in `error()` can both run it, so backslashes and quotes can be doubled in the second body. The old comment claims the field exists so the other thread can read it, and that comment describes exactly the problem.

I want each body built from a value that belongs to one call. `get_json_post_data` will take the message as a parameter and escape into a local, `desc`, so the input is never changed. `sendException` already receives `message`, so I make it `final` and pass it to the anonymous runnable. In `error()` I capture the prefixed text in a `final` local, `report`, and pass that. Then the `crash_msg` field has no readers left, and I can remove it. I considered keeping the field and synchronizing access, or resetting it after each send. But that still ties two independent threads to one slot and leaves the in-place escaping, whereas passing an immutable string per call removes the sharing entirely.

Edge cases: the "\n\t" replacement must still run before "\n", and I keep that order on `desc`. A null message passed straight to `sendException` would probably throw inside `get_json_post_data` on the worker thread. That exception is caught by the `catch (Exception e)` in `run`, which is no worse than before. Calling `sendException` before any `error()` still fails on the null `sharedPref`, which the existing catch handles. I am not changing that here.

Some comments need updating: the Javadoc of `get_json_post_data` must no longer say `crash_msg` has to be set already, and the `error()` Javadoc about nothing being stored. The comment above the credentials check says the issue is posted only when both credentials are empty. I am rewording it to say "present". The condition `Util.isEmptyString(uname) && Util.isEmptyString(password)` is not being touched, so I still need to check what that helper returns and make sure the new wording matches it.

A test should call `get_json_post_data` twice with the same input containing a backslash, a quote, "\n\t" and "\n", and get identical output with each character escaped exactly once. It should also confirm that two different messages produce two bodies, each containing only its own text.